The Bluetooth protocol code writes and compares command bytes as bare numbers such as 6 for invite and 9 for cancel. Each side has to agree on these values, and that is hard to read and easy to get wrong. The commands should be referred to by name in every sender and receiver.

Right now ServerInviter writes a literal 6 to announce an invite. The Javadoc on onAccepted says a cancel that wins the lock "has already sent 9". The same numbers show up across other classes with no link between them. ConnectionAcceptLoop matches 1, 6 and 13, InviteResponseLoop matches 7 and 8, and InputReaderLoop stops on 14. CancelInviteListener and InvitationTimeoutTask both rely on 9. I plan to gather the values into one set of named byte constants in a shared BluetoothCommands holder. That way a sender and its receiver point at the same name, and a typo in one of them cannot go unnoticed. Defining local constants in each class would still let the two sides drift apart.

The values themselves must not change, since any existing peer expects these exact bytes. The switch in ConnectionAcceptLoop needs compile-time constants for its case labels, so the new constants have to be static final. Comments that quote the numbers also need updating. The accept confirmation 0 may still be written as a literal somewhere, which I should check. A test should confirm that each named command has the same byte value as before.